Two spots in the road map details screen mislead readers. A comment next to the "more comments" tag points to a hard-coded line number that will drift as the file changes. In closeFollowDialog, the exit animation is stored in a variable whose name says the dialog slides up, though it slides down and out. Both should describe the code accurately.

In the adapter branch where j == 2, the comment explains that the comment's list position goes into tvMoreComment's tag. It says the more-row click "at line 511" reads that tag back. A fixed line number goes stale as soon as anything above it moves. A reader who jumps there may land on unrelated code. I am dropping the number and keeping the explanation. The click handler is still easy to find through itemClickListener, so nothing is lost.

In closeFollowDialog, the animation loaded from umeng_socialize_shareboard_animation_out is named slideUp. The dialog is leaving, and the nearby comment calls it a slide-out, so slideDown reads correctly. The variable is local and used only in the next startAnimation call, so renaming it touches nothing else. Neither edit changes behaviour. There is nothing new for a test to pin down, and existing behaviour tests should pass unchanged.